When the "hitvservice" system service is missing, the TV facade managers (source, time, listener) should still fall back to their defaults rather than crash. Today their service lookup assumes a TvManager instance always exists. Devices lacking the service should degrade gracefully.

Right now TvSourceManager, TvTimeManager and TvListenerManager each fetch their binder through TvManager.getInstance() and call a getter on it directly. If "hitvservice" isn't registered, getInstance() probably returns null, so the lookup throws a NullPointerException before any fallback code runs. The existing fallback path only covers a remote call failing on a dead binder, not the case where there is no manager at all. The fix is for each getService() to check for a null manager and return null, so every caller follows the same null-service path it already uses for a dead binder. Making TvManager never return null would need a stub service, which is more invasive.

The test marks the service unavailable through ShadowServiceManager and restarts. It then checks that selectSource returns RET_FAIL, the available source list is empty, the update time reads "--:--", and registering and unregistering a listener both still return true.